The video explanation screen builds two confirmation dialogs before a level starts: a first-play prompt and a replay prompt. They still use the old method names on MessageDialog. Now that the dialog's public methods have been renamed, this fragment no longer fits the dialog's API, and the level-start flow breaks. Both dialogs need to work against the dialog's current methods. Each should still show the same icon, the section name as its title, the same coloured time-limit and stamina text, and the same two buttons with their existing click behaviour.

Inside VideoExplainFragment, both branches create a MessageDialog through BaseDialog.createCenterDialog with 20 and turn off cancel-on-outside-touch. Each sets a drawable icon with setIcon, sets the title to level.sectionName, and passes an Html.fromHtml Spanned to setMessage. It then wires a positive and a negative button, each with a click listener that plays the science click sound. The replay dialog adds a line saying that repeating the level no longer earns rewards. Its cancel button is wired before its confirm button.

The need comes from MessageDialog's method names changing. The icon setter is now setIconResource and the body text setter is setDesc. The confirm and dismiss buttons are now setOkButton and setCancelButton. Other callers are moving to the same names: IdiomMapFragment2 moves from setContent to setDesc, and SasVipCenterFragment also moves setCloseVisible to setShowClose. So setMessage here and setContent elsewhere both collapse into the one setDesc. I could add old-name shims to the dialog so nothing else has to move. But the other callers are already moving to the new names, and keeping two sets of names on one dialog only invites drift. Renaming at each call site is cleaner.

One thing I need to check is that setDesc takes a CharSequence. This fragment passes a Spanned from Html.fromHtml, while SasVipCenterFragment passes a plain String. If it took only String, the font colours would be lost. I keep the rest of each dialog's setup as it is: the drawable IDs, the Chinese HTML strings, the button labels "确定", "重新闯关" and "取消", and the call order in the replay dialog. None of this fragment's wider logic needs to change. Any other screens that still call the old names will probably need the same treatment, so I should search the project for remaining setIcon, setMessage, setPositiveButton and setNegativeButton calls on MessageDialog.

A test should open each dialog for a level and check four things. The title matches sectionName. The description renders the coloured text, and the replay variant includes its extra no-reward line. Tapping the cancel button plays the click sound and dismisses the dialog. Tapping the confirm button runs the existing start or restart path. A compile check across all MessageDialog callers is the first gate.